On the Wi-Fi Direct test screen, binding a device gives no feedback. Binding now uses the V3 bind request, but the screen only reacts to the old V2 type, so neither the "bound successfully" nor the "bind failed" toast appears. The user should see the right toast after every bind attempt.

The screen handles results in two switches on RouteApiType. The success handler shows "该设备绑定成功" under V2_BIDN, and OnFail shows "该设备绑定失败" under the same case. The comment in OnFail says V3_BIND failures show nothing. That confirms the cause: the bind request probably reports as V3_BIND, which neither switch matches, so the result is dropped silently. I'll move both bind cases from V2_BIDN to V3_BIND and keep the toast texts unchanged. I'll also update the OnFail comment so it lists only multicast and connect-info as the silent cases.

I'm replacing the case instead of adding V3_BIND next to V2_BIDN. The comments treat this case as the one bind action, and it isn't clear anything here still sends V2_BIDN. I should search the project for other places that send or switch on V2_BIDN before relying on this. A test should check that a V3_BIND success shows the bound toast and that a V3_BIND failure shows the failure toast.